The store promo window that offers the shop still uses the old names for the window base class, its lifecycle hooks and fade fields, the owning screen type, text-file loading and colour creation. The other windows are being moved to the tidier API, so this one no longer matches it and will stop compiling once the old names go. Please bring it in line with the rest. Behaviour must not change: same promo text and button labels, same fade speed and slide-in, button 38 opens the store and closes the window, and button 20 sends the screen back.

Today the class extends c_TWindow. It initialises through m_TWindow_new and overrides p_Setup, p_Draw2, p_Update2 and p_Prepare. It reads the fade state through m_aSpeed, m_alpha and m_dAlpha. It loads promo text with bb_MGui.g_loadTxtFile and g_readTxtData, takes the language folder from bb_.g_langDir, and builds its button colour with c_TColor.m_TColor_new. The other window classes now extend TWindow and use initWindow, setup, drawContent, updateContent, updateFade, prepare, aSpeed and alpha. They also use TxtFile, GuiUtils.loadTxtFile, GuiUtils.readTxtData, AppGlobals.g_langDir and Color.create. This file is probably one of the last left behind, so it is a mechanical rename driven by the base class and helpers having moved.

The main risk is the overrides. If I rename only the superclass and leave p_Setup or p_Draw2 in place, the @Override annotations catch it, which is why I keep them. Without them, the base class would silently call its own defaults and the panel would never draw or respond. So every hook gets its new name: setup, drawContent, updateContent and prepare. Inside prepare, the call to super.prepare stays, followed by clearing the gui. The fade check inside updateContent now calls updateFade, and the store branch calls close.

m_screen becomes a Screen, and button 20 calls back on it. bb_MCommerce.g_OpenStore still receives m_screen. I need to check that its parameter type accepts Screen after the rename; it probably does, since the screen type itself was renamed rather than replaced. The simple GUI classes are a different case. c_TSimpleGui, c_TSimpleButton, and the gui's own p_Update2 and p_Clear are not part of this rename, and LevelSummaryWindow goes back to c_TSimpleGui. So I leave those untouched, along with bb_graphics, bb_functions and bb_MGlobalResources. The comments that mention p_UpdateFade and p_Close are stale after this, and the class doc still says m_screen must be set before updates.

The behaviour has to stay identical. The fade step stays at 0.03. The two buttons keep ids 38 and 20, positions 614,482 and 402,482, text lines 40 and 41, and colour 60,38,7. The promo text is line 39 of promo.txt under the language folder. The slide direction still depends on whether dAlpha equals exactly 1.0f: it translates by -1024 times Sin90(1 - alpha) when fading in and by +1024 otherwise. I copy that comparison exactly and do not change it to a tolerance. The asymmetry also stays: button 38 opens the store and closes the window, while button 20 calls back without closing. Whatever that means for the window's lifetime, it is existing behaviour and outside a rename.

An edge case also stays as it is: if m_screen is never set and button 20 or 38 is clicked, the null still surfaces at the call. The rename neither adds nor removes that. Language directory lookup moves from bb_ to AppGlobals. I should check that both refer to the same value and that nothing else still writes only to the old one. Otherwise the promo text would load from the wrong folder.

For verification, compiling is the first gate, because any missed override or field fails loudly. Beyond that, a test should check several things. Setup leaves aSpeed at 0.03 and the gui holding two buttons with ids 38 and 20. A click on 38 while updateFade returns 0 calls the store with the screen and closes the window. A click on 20 calls back on the screen. Clicks while the fade is still running are ignored. Prepare clears the gui.